The passenger picker dialog appears to have been copied from a date picker, and its local names still say so. The loop counter that builds the entries 1 to 8 is called `day`, the list view is called `datePicker` in two methods, and the adapter's constructor parameter is called `dates`. None of this is about dates, so anyone reading or changing the picker is misled. The names should describe passenger numbers. Behaviour must stay exactly the same.

The fragment fills a list with a placeholder, then `NumberEntity` items for 1 through 8, marking the one equal to `selectedNumPassengers`, then another placeholder. It binds the list to the `R.id.listNumber` ListView, selects `selectedNumPassengers - 1`, and registers itself as scroll listener. `updateNumPassengers` later reads `getFirstVisiblePosition() + 1` from the same view. All of that is correct. The only problem is that the identifiers `day`, `datePicker` and `dates` come from date-picking code and describe the wrong thing.

I rename the loop variable to `number`, both local ListView variables to `numberList`, and the `NumberAdapter` constructor parameter to `numbers`. The layout id `listNumber` and the class names already fit, so they stay. Because every name involved is a local or a parameter, nothing outside this file depends on them. I must catch every use inside each scope, including the comparison with `selectedNumPassengers` and the assignment `list = numbers`, so that nothing still refers to an old name or quietly to a field. The same kind of cleanup is being done in other classes, for example the 3-D Secure post page local and the currency and price setter parameters, but those are independent of this file.

There are no edge cases to handle, because the loop bounds, the selection offset and the placeholders all stay as they are. If the picker has tests, they should still pass unchanged. Worth keeping pinned: the list holds ten entries with the placeholders at both ends, the selected number is marked, and after scrolling, the number the picker reports is the first visible position plus one.